The quoted-sender accessor is called getTime but returns the sender's display name from the "unk" slot. Callers such as getSenderName, Quote.getName/getText, the private-chat sync naming and the id-to-name map in StringConverter read as if they use a timestamp. The accessor's name should say what it returns, so the code is not misread.

In RecallSummary, getTime just returns this.url, the same field hasUrl tests. MessageParser fills that slot from "unk", which holds the sender's name, not a time. Every caller uses it as a name. getSenderName, the nested getName and getText, PrivateChatSyncProcessor choosing a contact name, and StringConverter mapping target ids to it all rely on it that way. StringConverter even carries a comment insisting it maps to time "not to any name", which is wrong. The behaviour is correct. Only the name misleads.

I'll rename the accessor to getDisplayName and not add a second accessor beside the old one. A wrapper would keep the misleading name alive. The method is final, so no subclass override needs updating. I'll update every caller and fix the comments, both the slot description ("unk" as display name) and StringConverter's. Other callers of getTime across the project still need a search so none is missed. Since the returned value doesn't change, existing tests should pass unchanged. A test could pin that getSenderName returns the "unk" value.